The cleanup entry points of the database helpers have inconsistent names. The note helper calls them deleteDatabaseFiles and closeAllHelpers, while the shared logout and account-switch code expects deleteDatabase and closeInstance on every helper. The note helper should match so that code compiles and notes are cleaned up with the rest.

NoteSQLHelper has two static methods. deleteDatabaseFiles closes every registered helper, clears the list, and removes the database file along with its WAL and journal side files. closeAllHelpers closes every open helper. Their log tags say "CipherDB::deleteDatabase" and "CipherDB::closeAllDBHelper", so one of the intended names was already in use. MsgSQLHelper and GroupAppCacheSqlHelper are moving to deleteDatabase and closeInstance in the same pass, and the code that tears down all per-user databases probably calls each helper by those names. I'm renaming instead of adding forwarding aliases, because two names for one operation would let the inconsistency come back.

Only the names change. The method bodies, Javadoc and log text stay as they are. I still need to find every existing caller of the old names and update it, because anything I miss will fail to compile. The GroupAppCacheSqlHelper registry comment also refers to these methods, and it changes along with them. A test should check that after deleteDatabase the note database and its side files are gone and the helper list is empty. It should also check that closeInstance still closes each open helper.